The app starts Koin without the validation module; a comment still says it is left out of the build. Now that it builds, it should load with the other modules. Otherwise the main screen and login flow can't resolve their validation dependencies at startup.

Right now FeverApplication calls startKoin with androidContext and a module list ending in OnboardingModule. ValidationModule is deliberately absent, and a comment says it is still out of the build. Now the timeout screen is meant to navigate on to MainActivityV2 and land at Login. The screens there probably inject validators for the email and password fields. A missing definition would crash at resolution rather than at compile time. So I import com.jalverex.validation.di.ValidationModule, append it to the modules list, and drop the stale comment. I'm not loading it lazily or from a separate call. Koin has to start before any get() or injected property is used, and the other modules are all declared in this one place.

I should check that ValidationModule defines nothing another module already declares, or Koin may refuse the override. The related TimeoutViewModel change and the left-out.txt entry also need updating. The startup test should assert that the launched activity is MainActivityV2 and that the screen shows "Email", "Password" and "Sign in". A test posting ForceUpdate and Unauthorized through ApplicationStateService then exercises the main screen end to end.